When a video story is published and the server turns it down, for example because the user is not signed in yet, the publish page closes anyway. The converted video is thrown away, and the user is never told why. The server's answer should decide what happens. On success the page closes and the conversion is dropped, as it does today. On a refusal the page should stay open, show the server's message, keep the converted video and let the user try again. Picture (puzzle) stories that the server refuses, such as one sent without pictures, should also stay on their page and say why.

In Presenter_PublishVideoStory, the multipart upload's onResponse callback logs the response and hides the progress indicator. It then always calls VideoEditHelper.clearConvertSuccessInfo and mView.finishActivity. So any response that reaches onResponse counts as a successful publish. The server reports refusals inside the body, not as a transport error. A "please sign in first" answer therefore lands in the same callback, closes the page and deletes the saved conversion. The user loses the converted video and sees nothing.

The fix is to read the body before acting on it. I'll parse the response into a JSONObject and ask ParserImpl.isStatusOk whether the server accepted it. Only then do I clear the conversion info and finish. Otherwise I show parser.getMessage(object) through mView.showMsg, so the user sees the server's own wording. I'd rather not push refusals into the error listener, because the transport layer doesn't treat them as errors. Parsing here also reuses the parser the rest of the app probably uses for status and message, instead of inventing a second notion of success.

On any refusal I also reset mPublishTime to 0. It probably guards against double-tapping publish. If it kept the last press time, a quick retry after a refusal might be swallowed, which would defeat the point of staying on the page. A body that isn't valid JSON also has to be covered. In that case I reset mPublishTime the same way and show a generic "发布失败，请重试..." message. Either way the conversion is kept and the page stays open, because I can't claim the story was published. The imports for ParserImpl, JSONObject and JSONException come along with this.

Puzzle stories go through a different presenter. Whether that path already checks the server's status still needs a look, but the test should hold both paths to the same rule.

The test should cover both cases on a real PublishWorkActivity against the stub backend. For the video story, I write a small placeholder MP4 into the cache directory and record it with VideoEditHelper.saveConvertSuccessInfo. I open the activity with PublishType.VIDEO_STORY and a bundle carrying the activity id, module id, video path and an empty article list. Then I set a title and press the publish menu item without signing in. The test waits for the toast "请先登录", then asserts that the activity is not finishing and that VideoEditHelper.isVideoHadConvertSuccess is still true. For the puzzle story, I sign in and open the activity with PublishType.PUZZLE_STORY and only a main title in the text map, so there are no pictures. The test presses publish, waits for "故事内容不完整", and asserts that this page does not finish either.